Screens and views that are built on the generic binding base classes still cast `binding` to their own binding type every time they touch a view, for example in StreetViewActivity. The casts are noise and can hide real type mistakes. The binding should already carry its concrete type, so the casts can go.

StreetViewActivity extends BaseActivity<ToolbarLayoutBinding>, yet every use of binding is written as (binding as ToolbarLayoutBinding). This happens in onCreate when setting the toolbar title, in the panorama camera change listener that hides leftFrame, and in hideProgress. The cast is needed today probably because the base class exposes binding through a non-generic or upcast type rather than as the type parameter. BannerView on BindingLinearLayout<BannerBinding> has the same pattern. The underlying fix is therefore in the base classes: binding should be declared as the generic type there, which is work in files I still need to look at. After that, each subclass simply drops its casts.

Behaviour does not change. The same views get the same visibility and title as before. I could add a typed accessor in each subclass instead, but that would repeat the cast in every class, so fixing the base is the better choice. Compilation is the real check here. A quick test could confirm that hideProgress still sets leftFrame to GONE and innerLayout to VISIBLE.